Tidy up a few awkward spots in the plugin's main class without changing behaviour. The data-folder check in onEnable builds a redundant File just to test existence, the block-break link check carries stray parentheses, and the timed-task setup casts to InventoryHolder through a throwaway local. The code should read cleanly so later work on these paths is easier.

Right now onEnable wraps getDataFolder().getPath() in a new File named folder only to call exists() on it, then calls mkdirs() on getDataFolder() anyway. Both point at the same path, so I can test getDataFolder().exists() directly and drop the local. In the break handler, the condition that checks getLinkedConfig(...) != null or containsAutoRefill(...) has an extra pair of parentheses around the Util.getInvBlock(block.getState()) argument. Removing them changes nothing. In the scheduling block, the InventoryHolder local is used once, the block.getState() inside its cast is wrapped in needless parentheses, and so is holder in its getInventory() call. A single inline cast that calls getInventory() reads better. The instanceof guard just above still protects the cast.

I'm not pulling the repeated Util.getInvBlock(block.getState()) calls into one variable. That would be a slightly larger edit, and each call fetches a new block state, so I'd want to look at that separately. ConfigTask has the same kind of clutter in its Math.random() > 0.5 comparison, so I'm tidying that with the same pass. Nothing else needs to change. A test should confirm that enabling still creates a missing data folder, that breaking a linked or auto-refill block still removes the link, and that a linked inventory still gets its TimedTask.